TitleItemBinding is out of step with its base class and its model. The fields it reads for item, checked and selected now live under other names, and IconLabel gives its label through a different getter. The binding needs to read the current fields and accessor so it compiles and the title item keeps showing its label.

Right now TitleItemBinding's setChecked and setItem write to this.checked and this.item. executeBindings copies item, checked and selected from this.item, this.checked and this.selected, and reads the label with item.getLabel(). The fields were probably renamed in SwitchItemBinding to mItem, mChecked and mSelected, and IconLabel's label getter is now getName(). So this subclass points at names that probably no longer exist. The other binding classes changing alongside it follow the same pattern, switching to new getters on their models. I'll rename the references and leave the logic alone. That keeps the dirty-flag bits (1 for item, 2 for checked) and the null branch, where item == null gives itemLabel = 0 and itemOnlyIcon = false. I won't add accessors that keep the old names alive, because that leaves two names for one field.

I still need to check whether any other subclass or layout refers to the old field names, and whether getName() returns the same int resource id that getLabel() did. A test should bind a non-null IconLabel and check that the label comes from getName(). It should then bind null and check that the label is 0 and onlyIcon is false. Setting checked should raise dirty bit 2, and setting item should raise bit 1.